The lucky-draw dialog and the lecture gift popup still use method names with a stray "2" suffix: flipPrize2, gainPrize2 and buyGift2. The suffix suggests that an older or alternative version exists when none does, which confuses anyone reading the code. The methods should carry plain names, with behaviour unchanged.

In LiveLuckydrawDialog, flipPrize2(int index) disables the cards and requests a flip through the live service. gainPrize2() disables the action button and submits a CardGameGetForm. Each is private and called only from this class: the three card click handlers pass 0, 1 and 2, and the claim path calls gainPrize2 when no address dialog is needed. The "2" carries no meaning. As far as I can tell there is no unsuffixed sibling in this class that would clash, and the new names read naturally next to the Javadoc, which already describes them generically. The same leftover appears in LectureGiftPopup as buyGift2, so I'll rename that too. Its comment mentioning buyGift2 also has to be updated so the text doesn't point at a name that is gone.

Because every method involved is private, the renames stay inside each class. Still, I'll do a project-wide search for the old names in comments, reflection or string references before finishing. Behaviour should not change at all, so no new test is needed. The check is that the code compiles and that card taps and the claim button still trigger the same requests.